The snippet presenter constructors take callbacks typed with unclear function interfaces, ml.l_2 and ml.q_2. Kotlin callers cannot pass ordinary lambdas to them cleanly. The signatures should accept Kotlin's standard function types instead, so presenters interoperate with Kotlin code and stay consistent with one another.

Right now HdSelectionPosterSnippetPresenter's constructor declares decorate and onItemClick as ml.l_2 and onItemFocus as ml.q_2. It passes them straight to its superclass. The parent and sibling presenters, HdBaseSnippetPresenter, FilteredSnippetPresenter, HdSelectionItemSnippetPresenter and ChannelCategoryPresenter, are being moved to kotlin.jvm.functions.Function1 and Function3. So this constructor has to match, or the super(decorate, onItemFocus, onItemClick) call no longer type-checks.

I keep the same arity and the same wildcard bounds: ? super Context, ? extends D, ? super SelectionItem, ? super View, ? super Boolean, kotlin.Unit. The @NonNull and @Nullable annotations stay as they are, so the nullability contract doesn't change. I use fully qualified names, as most of the neighbouring presenters do, rather than adding imports. posterLayoutId is untouched. Remaining call sites and any other uses of ml.l_2 or ml.q_2 still need a look. A compile of the module, plus a check that a Kotlin lambda constructs this presenter, is the real test.